The screen API and resource model use misleading names. The screen's abstract callbacks are named after tracks and raw keys when they really show a group and react to a highlighted position, and a resource's decoded lyric line sits in a field called "name". Rename them so the code reads as what it does, and update the tests to match.

Today GameScreenBase declares setCurrentTrack(Group track) and onKey(short key). RulesTest builds an anonymous subclass that overrides both as empty bodies. Resource keeps its decoded text, such as the UTF-16LE lyric "la\u00e9 dum", in a field named name, and the line helper reads target.resource.name after fillEntry. These names no longer describe what the values are. The callback receives a Group to display, not a track. The short it gets is a highlighted position, not a key code. And name holds lyric text. I am renaming them to showGroup(Group group), onHighlight(short position) and text, not adding aliases beside the old names, so the API stays small and subclasses keep overriding one abstract method each.

Because these are abstract methods and a public field, every subclass and every reader has to change together. That probably means TextScreen, other screens, and the code that fills resources, and I still need to check them. The tests should keep their behaviour and only follow the new names. The wide resource's text still decodes to "la\u00e9 dum". Line 1 gives " dum" for the UTF-16LE case and " two" for the ISO-8859-1 case, which keeps the offset handling for both encodings fixed.